When the user has chosen a contact as active and that contact is later edited and saved, the active choice should survive an app restart. Today, reading back only part of the contacts can mark some other contact active, and saving that result can silently move the user's chosen active contact.

At the end of the contact query in ContactDatabase, if no returned contact is active and the list is not empty, the first contact is marked active. That fallback also runs for filtered queries, where the columns are given. A result filtered by uid or source can honestly contain no active contact, because the active one sits outside the filter. Saving that result then writes a new active flag and moves the user's choice. I plan to limit the fallback to unfiltered reads, where columns is null. Filtered results keep the stored flags. I prefer this to dropping the fallback, because a full list with no active contact still needs one. I also prefer it to guarding on save, since the wrong flag is set at read time.

One edge case stays open. A database with no active contact gets one only when the full list is read.

In HomeScreenTest I mark santa active explicitly before saving. That way the starting state does not rely on the fallback. After rerunning the application's onCreate, the test keeps its existing checks on the name, the restored santa drawable and the count of 8 contacts. It also asserts that getActiveContact still returns uid-santa. Probably some step in onCreate queries a filtered set and saves it, which is what this guards against.